Choosing Help from the tools panel should open the engine's own help page in a window of its own, titled "Help". Today that internal ext:lp: page does not finish loading cleanly in the browser, so users get no working help.

Internal pages such as ext:lp:home and ext:lp:lp_help carry no host. URLUtil.getHostFromUrl prefixes "http://" when it needs to and parses the result, and for these pages it returns null. The browser's listeners read the host when a page finishes, so an internal page probably trips over that null, and the help page never settles. I could guard every listener against null. It is simpler to change the contract instead: an empty host means a URL that has no host, and null stays reserved for no URL at all. I'll update the javadoc to say so. Callers that test for null to mean "no host" still need a look, because they will now get an empty string.

The test should drive the real path. It sends message 1264 through mDispatcher, the tools panel's Help, and idles the main looper. It then takes the current window from webWindowHelper, waits for "ext:lp:lp_help", and checks that the title is "Help". That pins down both the separate window and the finished load.